The server-toggle feedback passes bare numeric resource IDs to the anchored snackbar, even though the undo action next to it already uses a named string. These literals are hard to read, give no hint of which message is shown, and break silently if resource numbering shifts. The "server disabled" and "server enabled" messages should be referenced by name, like the rest of the server list.

In ServerToggleResultObserver, the observer calls ServerListFragment.createAnchoredSnackbar with a literal ID: 2131886573 in mode 0 and 2131886574 in the default branch. Only when the result equals Boolean.TRUE does it attach R.string.undo wired to a ServerToggleUndoListener in mode 0 or mode 1. Mode 0 is the "disabled" popup and the other is "enabled". I will swap the literals for R.string.server_disabled and R.string.server_enabled. The same cleanup is going through ServerListLambda, AutoRefreshUiCallback and ServerStatusNotifier, so this file should follow the same convention.

The literal-to-name mapping is the whole risk here. If the two are swapped, the message would contradict the undo action it pairs with, and the comment explicitly ties each text to its listener mode. I need to confirm that both names exist in the resources and resolve to the former values. This file probably already imports R, since R.string.undo is used. A test should check that each mode shows its own message with the matching undo listener mode.